The method in VideoPlaybackView that picks a renderer builder compares the content type against bare numbers 0 to 4 through an unexplained local copy. Nobody can tell which number means DASH, SmoothStreaming, HLS, local HLS or a plain file without looking elsewhere. The dispatch should read by stream type, with the same behaviour.

Right now the code copies `this.contentType` into a local `i` and branches on 0, 1, 2, 3 and 4. Each value builds a different builder: `DashRendererBuilder` with a Widevine DRM callback, `SmoothStreamingRendererBuilder`, `HlsRendererBuilder` with its last flag false, `ExtractorRendererBuilder`, and `HlsRendererBuilder` with the flag true. Any other value throws `IllegalStateException` with "Unsupported type: " and the value. The literals carry no meaning, so a mistake in how the types are numbered would go unnoticed. I will compare `this.contentType` directly against the named constants `TYPE_DASH`, `TYPE_SS`, `TYPE_HLS`, `TYPE_OTHER` and `TYPE_HLS_LOCAL`, and drop the local copy.

A switch on the constants would also work, but keeping the if/else chain leaves the structure and the fallback throw exactly as they are, so the edit stays small. The key risk is that the constants must still be checked. Each one has to exist where this class can reach it and hold the value its literal had: TYPE_DASH 0, TYPE_SS 1, TYPE_HLS 2, TYPE_OTHER 3, TYPE_HLS_LOCAL 4. If any differs, the wrong builder gets picked without any error. A test should check that each type gives the expected builder, that the two HLS cases differ in the flag, and that an unknown value still throws with the same message.